In the property list adapter's row rendering, the label chosen for the second area in the land/area line ("건물 " for a sale, "임대 " otherwise) sits in a local named like a view, updateview6, even though it is a plain string. Please give it a name that says what it holds, with no change in behaviour.

Right now the row-rendering code works out a short prefix from transType. If it compares equal to "매매" the prefix is "건물 ", otherwise it is "임대 ". That prefix goes into updateview5's text between the plottage and rentPlottage values. The variable is called updateview6, so it reads like one of the TextViews nearby (updateview3, updateview5) and not like a String. Someone reading the setText call could go looking for a view that doesn't exist. Calling it areaLabel makes the intent clear next to the existing comment about labelling the second area.

I'm only renaming the local and its single use in the updateview5 text. The ternary, the literals and the spacing stay as they are. updateview7 and updateview10 are also Strings with view-like names, but I'm leaving them alone to keep this small. Because nothing behavioural changes, a check only needs to confirm that updateview5 still shows "건물 " for 매매 rows and "임대 " for other rows.